The loading-state observer for the expert multiple-packages subscription screen implements an unclear short-named observer interface through a callback named `a`. It also uses an opaque null-check helper and keeps an unused local. It should implement the standard AndroidX lifecycle observer, so the code reads clearly and matches the other observers being moved over.

Today LoadingStateObserver2 implements `h0.s.w` and receives each emission in `a(Object)`. It casts the value to Boolean and checks it with `g0.y.c.k.d(status, "it")`. It also reads `ExpertMultiplePackagesTemplateFragment.Companion` into an int that nothing uses, then calls `setLoading` with the unboxed value. The short names are hard to follow. The sibling observers (PurchaseSuccessObserver, RestoreResultObserver and the category observers) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `Intrinsics.checkNotNullExpressionValue`, so this class should match them. I'll switch the interface and method name, swap in the Kotlin intrinsics check with the same "it" message, and drop the dead `Companion` read, as the siblings do.

Behaviour should stay the same. A null emission still fails at the non-null check rather than counting as "not loading". That is worth pinning in a test, along with true and false reaching `fragment.setLoading` unchanged. The registration sites in the fragment probably need a look, to confirm they pass this object where an AndroidX Observer is expected.